When a playback request comes in, the start-position event is sent to the service's shared event stream. That stream can be null, so the event is sometimes dropped. The ticker path that tracks playback never receives it. The resolved start position should reach that ticker consumer every time.

Right now the emitter resolves `startPosition` with `service.toBookPosition(request.positionMs, request.periodIndex)`. It wraps that in a `PlaybackStateEvent.ColorStop(startPosition, true)` and calls `service.sharedEvents?.emit`. Because of the safe call, a null `sharedEvents` drops the event without any error. Even when it is delivered, it does not go through the ticker events that the service's collector consumes. I will keep the resolution step as it is, including the comment that it runs before emitting. I will build a plain playback sample carrying the same position and `true` flag, and `send` it on the channel held in `service.tickerEvents.value`.

That value has to be cast to `SendChannel<Any>`, and the cast is unchecked. If the holder holds something else, the cast fails at runtime. `send` also suspends until there is space or a receiver, and it throws if the channel is closed. So the consumer the service launches in `lifecycleScope` in place of the old ticker collector matters. I still need to check that it is running before any request arrives. I also need to check how `PlaybackListener`'s switch to `PlaybackStateEmitter1` relates to this class. A test should pin down three things: a fake channel receives exactly one sample, its position is already resolved for the requested period, and its flag is `true`.